WalkerEnemy plays its catch and death sounds through an old sound API and old asset names, which no longer match the project's sound setup. These calls need to go through the current sound-playing entry point with the current sound assets, so the enemy stays audible and consistent with the rest of the game.

Right now, when a WalkerEnemy is caught it calls SoundPlayer.INSTANCE.play with Assets.sounds.catchSound. When it dies it uses the same call with Assets.sounds.hunterDeathSound. The rest of the project is moving to the static SoundPlayer.playSound and to the renamed sound fields. PlayerCharacter's death paths, for example, now use playSound(Assets.sounds.gameOver) and stopMusic. If WalkerEnemy keeps the old calls and names, it probably won't compile against the updated sound and asset classes.

So I'll swap the two calls to SoundPlayer.playSound. The catch sound becomes Assets.sounds.farmer and the death sound becomes Assets.sounds.hunterCry. I'm keeping each call in the same guarded branch as before, so the catch sound still plays only on the first catch, while the flag reset below it still runs on repeated calls. The death sound plays alongside the "dead" animation. A test should check that each sound fires exactly once per transition, and not again when the enemy is caught a second time.